The Robolectric UI tests in the app still carry the numbering of the issue list they were first written against. Class comments open with things like "Issue 5:" or "Issue 4 item 2:", and screenshot names passed to Screens.shot start with issue5_, issue7_, issue3_ and so on. That numbering means nothing to anyone reading the suite now. The shots in the output folder are hard to match to the features they show. Comments and screenshot names should describe the feature under test, such as saving, drafts or the editor, with no issue numbers.

In the save test class, the Javadoc starts with "Issue 5:" and then lists what is covered: the save sheet, image, transparent and PDF exports with the watermark and the purchase gate, drafts, and the video hand-off. Every name handed to Screens.shot or to the file helper, which writes the exported bitmap under a label, uses an issue5_ prefix. Examples are issue5_save_sheet, issue5_jpeg_free, issue5_jpeg_free_clean, issue5_png_overlay, issue5_transparent, issue5_twelve_layers, issue5_jpeg_premium_hd and issue5_draft_reopened. The other test classes follow the same pattern with issue3_, issue4_ and issue7_ prefixes and "Issue N item M" comments.

The trouble is that the numbers point to a tracking list no longer kept next to the code. A reader of a comment or of the screenshots folder has to know what "issue 5" meant. The descriptive part of each comment already says what the class covers, so the prefix adds nothing. In the file names, the prefix groups shots by a number and not by the area of the app they show.

For this class I keep each comment's description as it is and drop only the "Issue 5:" lead-in, capitalising the sentence that remains. For the names, I replace issue5_ with save_, which matches the subject of the class. Only the prefix changes, so every label keeps its distinct suffix. The sheet shot becomes save_save_sheet. It reads a little doubled, but it stays parallel with the others, and shortening it to save_sheet would break the rule of changing only the prefix. I considered dropping prefixes entirely. That would leave names like draft_reopened, which probably sits too close to the drafts class's reopened shot. Per-area prefixes keep names unique across classes that all write into the same output folder.

For the other classes I map each prefix to its area: drafts_ for the drafts list tests, and editor_ for the canvas tests, whose shot names become editor_scratch_colour and similar. Some names change more than the prefix. issue7_drafts becomes drafts_list, because drafts_drafts would be redundant. One edge case in the canvas test is that keep() writes a picture under a name, and the test then reads it back through a literal path under target/screens. Both the keep label and the file path have to change together, or the test reads a file that does not exist. In the save class, nothing reads a screenshot back by name. The labels go only to Screens.shot and to the file helper, so there is no second reference to keep in step there. The class comments for the text options, image options, layers, templates, template download and collage tests lose their issue and item numbers in the same way. The image options comment also loses its reference to "the first commit", leaving just the class name StickerControlsView.

No behaviour changes. The assertions on dimensions, pixel colours, intents, extras and visibility stay as they are, and so do the Screens.shot calls and their targets. Only string labels and comments change.

To verify, the whole suite should pass as before. The screenshot folder should then contain save_*, drafts_* and editor_* files and no issue-prefixed names. It is worth a project-wide search for "issue" followed by a digit to catch any class or label I missed, especially among the further changed files I have not opened yet.